Users who upgrade the app from a build with database version 2 can lose their signed-in state. When the existing local user database is upgraded, storing and reading back the signed-in user should keep working, with the upgrade handled correctly, so nobody has to log in again.

The tests in GenServiceTest start with a fresh database, so `storeUser(1)` followed by `DaoUserBean.queryUserBean()` only ever exercises the current schema. A real device upgrading from version 2 already has a `genauctionmanager.db` file whose UserBean table has the old column set and user_version 2. If the open helper's upgrade path drops or mishandles that table, or leaves out columns the current bean writes, the stored user probably disappears or the insert fails. That is the regression I want to guard against. Only the test file changes here, so whether the existing upgrade code already handles this still needs a look.

Rather than mocking the helper, I create the file at `app.getDatabasePath`, build the version-2 UserBean table by hand with plain SQLiteDatabase, set the version to 2 and close it. Then I go through the normal store and query path. The test should fix the outcome: a non-null user with `u_key` 2001 and `u_name` "张经理". Those are presumably the values `storeUser(1)` writes. It should not fix the internals of the migration.